The second switch-map table in executorService indexes by the ordinals of setFlutterLoader, but the values it maps (MAP, VECTOR, SCALAR) belong to the app package's ElementKind enum. Switches over element kinds should resolve to the right cases, so the table has to be keyed by ElementKind.

Today the static initializer sizes the second table from setFlutterLoader.values() and looks up MAP, VECTOR and SCALAR on setFlutterLoader, storing 1, 2 and 3. Those constants are element kinds, and app.ElementKind is the enum that declares SCALAR, VECTOR, PACKED_VECTOR and MAP. The table should be built from that enum's length and ordinals. Otherwise a switch that indexes it with an ElementKind ordinal could hit the wrong slot, or go out of bounds if the lengths differ. I still need to check whether setFlutterLoader is the same type under another name. I will keep the field name $SwitchMap$o$setFlutterLoader as it is, because switch sites probably refer to it, and renaming it would spread the change.

This class refers to ElementKind with its package name, app.ElementKind. That only works from outside the package if the enum is public, and right now it is package-private, so it also has to become public. PACKED_VECTOR gets no entry, so it keeps 0 and falls to the default branch. That matches the comment, which covers only three cases. The try/catch around NoSuchFieldError stays as it is. A test should run a switch over each ElementKind value and check that MAP, VECTOR and SCALAR take their own branches and that PACKED_VECTOR takes the default.